Develop mode needs to reach servers whose certificates are signed by the bundled "Drasanex Development CA", while still trusting the system's usual certificate authorities. Nothing currently guards this behaviour, so a regression in how develop-mode TLS builds its trust could slip through unnoticed.

I'm adding a regression test to AppRulesTest for develop-mode TLS. SSLSocketClient.createAdditionalCertsSSLSocketFactory() probably builds the socket factory used in develop mode. It returns an object whose getTrustManager() yields an X509TrustManager. The goal is that this trust manager accepts the bundled development CA on top of the system's trust. I only want to check the observable contract, not how the merging is done. So I walk getAcceptedIssuers() and look for a certificate whose subject getName() is exactly "CN=Drasanex Development CA".

I don't open a live TLS connection, because that would need a running server and a certificate signed by that CA. Checking the issuers list is cheaper and deterministic. The match relies on the exact principal string. If the CA's subject carries more attributes than the CN, getName() would return a longer string and the equality would fail, so I should confirm the bundled certificate's subject first. This test doesn't cover whether the system roots are still present; a separate assertion could add that. Only imports for SSLSocketClient, X509Certificate and X509TrustManager are needed, and no production code changes.